The order-details sorting code works with two separate types for one setting. Some places use app.events.SortMode, others use app.events.LayoutState, and the comparator uses its own compareValues helper from r2.KdsHelpers. We want one shared type for "how details are sorted", used the same way by the processor, the comparator and every order, matrix and grid composable. Without that, the types drift apart and values cannot be passed cleanly from screen to screen. Sorting behaviour itself must not change.

SortComparator's first case reads processor.sortMode for each of the two KitchenOrderDetailsCompose items. It turns that mode into an index, where a null mode gives -1. From the index it picks the key, which falls back to getMenuItemName. Then it compares the two keys with KdsHelpers.compareValues. The second case calls the wrapped SortComparator and breaks ties by comparing the g fields of A0.n_2 in ascending order. Today the field type is SortMode. The grid and matrix composables carry the same idea under a type called LayoutState.

I'm switching the comparator's local types to sorting.SortDetailsBy, which is now the type of the processor's field. I'm also calling kotlin's ComparisonsKt.compareValues directly instead of going through the r2 wrapper. I could keep the wrapper, but the standard function is null-tolerant and I expect it to give the same ordering. That expectation still needs a check against KdsHelpers, mainly for how it orders null keys. The null-mode branch and the menu-name fallback stay as they are, so the -1 path still sorts by item name.

Beyond this file, every constructor and field that carries the mode has to move together. That covers OrderDismissLambda, OrderLayoutLambda and OrderContentLambda, which held SortMode. It also covers DetailsListContent, MatrixContent, OrderRowContent and OrdersGridContent, which held LayoutState, and their callers. Otherwise the code won't compile. Tests should check three things: each SortDetailsBy value orders the details by the expected key, a null mode sorts by menu item name, and equal results are ordered by ascending g.